The promotion switch row in settings is written against method and type names that the AndroidX preference library does not use. Its "overrides" for binding and for setting the checked state do not match the library's own methods, and its layout is a bare number. Sibling classes such as the weather banner switch preference are moving to the real names at the same time. The row should use the standard preference API so that its layout, title, checked state and switch stay in sync. It also needs to carry which home-page ad location it belongs to.

Today ContentPromotionPreference extends CheckBoxPreference but overrides t(View) and V(boolean), assigns the layout by writing 2131493338 into a field c1, and reads the title and checked state from fields named r and o1. None of these names appear in the androidx.preference API I build against. So the @Override annotations do not line up with onBindViewHolder or setChecked, and the row depends on names whose meaning is unclear. The same goes for the types it holds. The click drawable is an f_2, the dialog a PromotionDialog, and the card holder a CardHolder. Other classes are moving to ClickSelectorDrawable, VDialog and FragmentRef, and the action runnable now casts to ClickSelectorDrawable, so this file has to follow or it stops compiling.

The fix is to speak the library's language directly. The constructor calls setLayoutResource(R.layout.content_promotion_preference) instead of poking a field with a literal. Binding moves to onBindViewHolder(PreferenceViewHolder), which calls super and then takes holder.itemView as the view it used to receive. The title comes from getTitle() and the switch's initial state from isChecked(). The checked-state override becomes setChecked(boolean), keeping the existing behaviour of forwarding to the switch only when one is bound. The VLoadingMoveBoolButton call b(...) becomes setFollowSystemColor(...), which matches how the colour-wheel listener now drives that switch. WeatherBannerSwitchPreference gets the same treatment, so the two rows stay parallel.

I could instead keep the old method names and wrap them with thin adapters, but that leaves two binding paths and no guarantee the library ever calls t(View). Using the framework methods directly means the preference lifecycle drives the bind, and the compiler checks the overrides. I am also adding a public int adLocation next to the card holder. It records the home page ad location, where a value of 1 means the title shows the elf variant. Callers set it. This class only stores it for now.

Most of the body stays as it is. The row is still made non-clickable, and the close icon still gets a ClickDispatcher with code 7. The switch is set up only when findViewById finds it, because some layouts lack it. The findViewById calls still use numeric ids, which I leave alone for now. On ROM 15 and up the ClickSelectorDrawable is built once and later binds only update its colours through setColor and setCardBackgroundColor. That reuse matters because onBindViewHolder can run many times as the list recycles.

There are a few edge cases. setChecked can run before any bind, and then switchButton is null and only super records the value. The guard must stay so that path cannot crash. A later bind then picks the value up through isChecked(). A rebind after a check change must not create a second drawable. Callers that assigned cardHolder or viewHolder with the old types need updating. Any code that called t or V by name should probably be moved to the public methods, so I want to search for those call sites.

A test should build the preference with a context and attributes and check that its layout resource is content_promotion_preference. It should then bind through a PreferenceViewHolder made from that layout and check that the title view shows getTitle() and the switch matches isChecked(). Calling setChecked(true) after the bind should flip the switch. Calling it before any bind should not throw. A second bind on ROM 15 and up should keep the same clickDrawable instance.